When a new order arrives, the driver gets a timer instead of an audible alert, and the order list is refreshed instead of an on-top notice. The wanted behaviour: an order with a destination loops its alert sound, one without plays it once, and an on-top message appears. The order screen should open whenever any app activity is in the foreground.

Right now OrderCreator builds the record with createOrder and saves it through orderStore.save. A save failure only shows a message through the static ClientState.showMessage, and the order is still opened. The screen opens only when foregroundActivity is non-null. A non-empty endAddress starts orderTimer, otherwise it is stopped, and the method ends with updateOrders. So a new order never makes a sound and never raises the on-top notice. The sibling runnables are moving to the same application API: buildOrderRecord, orderInfoIntent, an instance showToast, and the static ClientState.playPlayer used by MoneyUpdateTask for cashPlayer. I'll follow those names here rather than keep the old static showMessage helper. Otherwise this file is the one caller left on an API the others drop.

I'll branch on endAddress.length() > 0. A destination calls ClientState.loopPlayer(q.currOrderPlayer), and anything else calls playPlayer once. endAddress still must not be null, as the comment says. The foreground test becomes q.activityCount > 0, so I need to check that every activity increments and decrements that counter, including on pause and when finishing. The method then finishes with showOnTopMessage. I still need to confirm that it respects onTopAllowed and that the order list gets refreshed some other way. A test should pin down four cases: a destination loops the sound while an empty address plays it once; a zero activityCount leaves currentOrder unset and starts no activity; a save exception shows the OrderSaveFail toast and execution continues; and the on-top message is requested in every case.